Some comments in NewS3StorageOps mislead readers. The indentation example in the multi-line helper is wrapped so that it seems to drop the four spaces it inserts. The field notes also call a constructor "all-argument" even though it leaves bucketSize unset. The comments should describe the code accurately.

The helper at the bottom returns "null" for null and otherwise replaces each "\n" with "\n    ". Its comment says "a\nb" becomes "a\n", then wraps onto a new comment line that reads just "b". After the line break, the four spaces are lost as ordinary indentation, so the example shows no indentation at all. I keep the whole result "a\n    b" together on one comment line. RestoreTargetRestorePoint has the same wrapped example and gets the same fix. Behaviour does not change.

The field comments on bucketSize and uploadChunkSize call the constructor "all-argument", and the bucketSize one says it leaves bucketSize at -1. A constructor that skips a field is not all-argument, so I call it "the constructor with arguments". No test is needed because only comments change. I should still check that the stated 5242880 default and the getter range still match the code.